In Wallpaper9HomeFragment, the titles and items observers are tied to the activity instead of the fragment's view. Each time the fragment's view is re-created, another observer piles up, so picture lists are requested again and the banner adapter is rebuilt more than once. Each view should keep only one observer of each.

Right now both viewModel.titles and viewModel.items are observed with requireActivity() as the owner. Those observers stay alive until the activity dies, not until this fragment's view goes away. So after the fragment is re-created, the old observer and the new one both fire on every emission. For titles, each firing calls getPictureList with the first title's id when the list has at least three entries. For items, each firing rebuilds the banner adapter, and the old observer still holds on to the previous view and binding. The fix is to pass viewLifecycleOwner instead, so each observer goes away when its view is destroyed.

Using the fragment itself as owner would still outlive the view, which is why I'm not doing that. I'll update the comments to match. Sibling fragments like PaiHang, DongTai, Search and Show get the same treatment. A test should re-create the view and check that one titles emission calls getPictureList only once and builds the banner adapter only once.